When the settings file keeps `auth.provider` but has no `auth.provider.type` line, asking the settings service for the auth provider fails instead of answering. An admin who edits that file by hand should instead get the usual alert that the provider type has changed. Otherwise the running type and the type on file silently disagree, and the admin gets an error instead of a prompt.

The settings service reads `auth.provider` and `auth.provider.type` from the properties file with a `null` default. If the type line is missing, `authProviderType` is null and the later `authProviderType.equalsIgnoreCase(env.getProperty("auth.provider.type"))` throws. The alert arguments also call `toUpperCase()` on `env.getProperty("auth.provider.type")` with no default, which fails the same way when the environment has no type. I default both file reads and both environment lookups to an empty string. An absent type then compares as "" against the running type. That gives the existing `AUTH_PROVIDER_TYPE_CHANGED` branch and message arguments, not a special case. A null guard at each use would also work, but it would scatter checks. It would also leave open what a missing type means, when it simply differs from the running one.

I pin this down in the LDAP login test, where the startup file holds `auth.provider=ldap` and `auth.provider.type=OpenLDAP`. I keep the config directory in a static field when it is created, so the test can rewrite the properties file with only `auth.provider=ldap`. The test asserts that `getAuthProvider().getAlertMessage()` is `AUTH_PROVIDER_TYPE_CHANGED`. It restores the original two lines in a `finally` block so the other tests in the class still see the LDAP type.